Tests start from an empty fresh database and insert their own master data, such as security types, account settings and loan types. That data can drift from what a real installation ships with. Tests should run against the same reference rows a real install has.

The setUp of SecureLoanBeanTest inserts two rows into secure_type_table, id 14 'Mobile' and id 15 'Consumer Durable', after creating the shareholder and before the dealer and product. Once Faces.freshDatabase loads the shipped reference data, those ids probably already exist. The insert would then fail on the key or leave duplicate rows. So I drop the insert and rely on the seeded rows. The categoryBean test expects two security types, with 14 as 'Mobile' and 15 as 'Consumer Durable', which is probably what the seed holds.

I could use insert-ignore or delete-then-insert. I don't, because that hides any gap between the fixtures and the shipped data. The same reasoning applies to the other tests. Where a test needs a different value, it updates the seeded row, for example setting account_initial in master_setting or status in master_setting_new. Where a test inserted reference rows it doesn't need to change, the insert goes away. The secure-loan test should still find types 14 and 15 when it links a dealer and product, so it relies on the seed having those ids and names.